The viewshed colour chooser still uses the short placeholder names `a_2` for the properties type and `com.luciad.lucy.d` for the Lucy environment. Other add-ons now use the readable public API types. This class should match them so the code is easier to read and stays consistent.

Today `ViewshedColorChooser` extends `W`. It keeps an `a_2` properties field, and its constructor takes a `com.luciad.lucy.d` environment and an `a_2` properties object along with the prefix, the colour key suffix and a default colour. The sibling viewshed classes, `ViewshedColorMapEditor` and `ViewshedListLayer`, are moving to `ALcyProperties` and `ILcyLucyEnv` in the same pass. Leaving this class on the old names would make the package inconsistent.

The change is type names only. I swap the import and the field type to `ALcyProperties`, and the constructor parameters to `ILcyLucyEnv` and `ALcyProperties`. The `super( lucyEnv, properties, null, defaultColor )` call and the field assignments keep their logic. I still need to check that `W`'s constructor accepts these types. I also need to check that every caller, probably the viewshed add-on, passes matching types. No behaviour changes, so the main check is that the package compiles and the chooser still reads and writes colours under the same prefix and suffix keys.